Tapping a goods row in the home or promotion lists (for example the seckill area) does nothing, because the click listener handed to the row binding is never attached to the row. A tap on a row should open that good's details screen.

Today the binding's setDoClick only stores the listener in mDoClick. It sets no dirty bit, calls no notifyPropertyChanged, and requests no rebind. executeBindings also never hands mDoClick to any view, so rlContent has no click handler. That is why tapping a row is silent. The fix is to make setDoClick work like the other setters in this binding: under synchronized(this) it sets its own dirty bit, 0x4L, then calls notifyPropertyChanged(BR.doClick) and super.requestRebind(). executeBindings then needs a block that calls rlContent.setOnClickListener(mDoClick). Setting the listener on every pass would also work, but following the flag pattern keeps the binding consistent.

I gate that block on dirtyFlags & 0xcL. That covers 0x4 and 0x8; 0x8 is probably the invalidate-all bit, so the listener is attached on the first full bind even if setDoClick ran before it. I still need to confirm that 0x4 is not already used by another variable. A test should open the seckill area, tap a goods row, and check that GoodsDetailsActivity starts with that good's item_id.